PlaceView's constructor reads its height and width ratio attributes from a TypedArray but never releases it. This leaks a pooled resource every time the view is inflated, and lint flags it. The ratios should still be read as before, with the array properly released afterwards.

PlaceView's constructor calls obtainStyledAttributes with the PlaceView styleable and defStyleAttr, then reads mHeightRatio and mWidthRatio with getFloat and a default of 0. An unset ratio therefore falls back to normal measuring. The TypedArray is then dropped without being recycled, and the existing comment admits this. TypedArrays come from a shared pool, so skipping recycle wastes that pool on every inflation. Android lint also reports it as a resource that was never recycled.

The fix is to call recycle right after the two getFloat reads, since nothing else in the constructor touches the array. A try/finally would guard against an exception between obtain and recycle. With only two plain getFloat calls I keep it simple and recycle inline. The comment should now say that the array is recycled. Measuring behaviour does not change. A test should inflate PlaceView with and without the ratio attributes and check that the ratios are still 0 when unset and read correctly when set.